The offer wall bridge in the Unity plugin reads as if it came from the interstitial one. Its load and show calls use local names like `load_interstitial` and `show_interstitial`. Several `Method` locals are declared as null and assigned on the next line. This makes the offer wall code misleading to anyone maintaining it. The names should match what they refer to, and the declarations should be direct, with no change in behaviour.

In MVOfferWall, the runnables that load and show the offer wall look up `load` and `show` on `clazz_offerwall` by reflection and invoke them on `invoke_offerwall`. The local `Method` variables are named `load_interstitial` and `show_interstitial`, which suggests interstitial code. `fun_Listener` and `show_interstitial` are each declared as null and then assigned on the next line, which adds nothing. I am renaming the locals to `load_offerwall` and `show_offerwall` and folding each declaration into its initialisation. The reflective lookups, the null guards on `clazz_offerwall` and `invoke_offerwall`, and the catch-and-print handling stay exactly as they are. I am not restructuring further, for example by caching the `Method` objects, because this is meant to be a naming cleanup only.

The same cleanup belongs in MVInterstitial. There the field `clazz_interstital` is misspelled, and I'll rename it to `clazz_interstitial` everywhere it appears: the constructor, the preload runnable and the show runnable. I'll also collapse the null-then-assign pattern for `fun_Listener` and `show_interstitial`. The field is private, so the rename should stay inside that class, but I'll still search the project for the old spelling. Behaviour does not change, so a build plus a quick check that offer wall and interstitial load, show and listener callbacks still reach "MobvistaManager" is enough.